The hospital building in the castle view still depends on the old client-side session, model and widget packages under game.client.castle, while the rest of the building code is moving onto the shared app building framework. Because of this split, the hospital cannot be built against the new base actor and its controller types. The hospital should run entirely on the app framework, with the same behaviour as today: the same action-ring buttons in each state, the same label and progress-bar layout, and the same upgrade overlay that appears only between ready and hidden.

HospitalBuilding extends Building and gets its session, controller, data and widget types from the game.client.castle packages. Its BuildingController comes from the model package. It asks GameSession whether cancel or speed-up is allowed. Its animation state is cast to HospitalData. The base gives it addOverlay, addView, setZone and a variadic addButtons/refreshButtons on constructionEffect. The sibling buildings (marketplace, mine, logging camp) are moving to BuildingActor2 on the app side, so the hospital has to follow or it stays tied to packages that are probably being retired.

Most of the work is renaming to the new base's API with the same meaning. addOverlay and removeOverlay become addDetailActor and removeDetailActor. addView becomes addBodyActor. setZone becomes the setType overload that takes a ZoneScope. progressBar.placeAt becomes setCenter, and getBarHeight becomes scaledHeight. That last one matters in two places: the initial bounds of timerLabel and the running y in the panel stack. onHidden has to change from protected to public, probably because the new base declares it public and an override cannot narrow access. getHospitalData now casts animationState to app.building.HospitalBuilding. That class has the same simple name as this one, so it has to be written fully qualified.

There is a naming clash. The class now imported as BuildingController is app.building.events.BuildingController, the singleton that replaces GameSession. The per-building event tracker is a different class, app.building.BuildingController. I keep the import for the singleton, because it is called many times in the button logic, and fully qualify the tracker in the constructor. The alternative is to import the tracker and qualify the singleton, but that would spread long names through both switch statements. canCancel maps to canInstantWithVip and canSpeedUp maps to canSpeedUpNow. I keep the same priority order: cancel first, then speed-up, then move as the fallback.

The new effect has no variadic button method. Instead it has layoutTwo, layoutThree and layoutFour for the first show, and presentTwo, presentThree and presentFour for refreshes. I have to pick the arity that matches the argument count in every branch. Constructing and deconstructing take three buttons. Upgrading takes four, with cityPanel included. Normal takes three (with demolishButton) when the level is below max, and two at max. The existing comment requires that the refresh path matches onBeforeShow case for case, so every layout call must have a present call with the same arity and the same buttons. mainButton is now actionButton, and setAreaSize becomes setAnchor with the same arguments.

Some things stay the same and I want to leave them alone. The upgrade panel starts hidden, the ready guard in the refresh method stays, the stacking order of the panels stays, and the constructor values stay: the Hospital type and panel, three squares, touch enabled. The other buildings get the same edits. Where a bonus widget is used, addWidget becomes addRoofActor. Any other callers of getHospitalData will probably need a look, because its return type changes.

For tests, I want to pin down the ring contents for each event type under each combination of canInstantWithVip and canSpeedUpNow. In particular, cityPanel must appear only in the upgrading and normal states, and demolishButton only below max level. The refresh path must produce the same set as onBeforeShow. The timer label should sit 6 px above the bar's bottom and have the bar's scaled height. The detail actor should be attached on ready and removed on hidden.